The birthday picker on the store VIP card screen is written against names like `com.a.a.f.b`, `com.a.a.b.a_2` and a long run of one-letter calls (`a(...)`, `b(...)`, `c()`, `i()`, `j()`). Nobody can tell which call sets the title, a colour or the date range without guessing. These names probably also do not match the picker library the project depends on. I want the same picker, written with the library's public names (`TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and so on), so it builds against the real dependency and can be maintained. Its look and behaviour must not change.

Today `timePicker` is typed as `com.a.a.f.b`, and `showBirthdayPicker` builds it through `com.a.a.b.a_2` with a `com.a.a.d.e` lambda. That lambda stores the picked day as a start-of-day value and writes the formatted text into `tv_birthday`. A chain of overloaded one-letter calls inside `run {}` configures the picker, and a trailing `a()` builds it. After that, `j()` gives the dialog and `i()` gives the content container, which gets resized. The click handler shows the picker with `c()`. `TimeSelectChangeListener` implements `com.a.a.d.d` by overriding `a(Date)`. These names are unclear, and the same letter means different things depending on its argument types. That makes the chain hard to read and easy to get wrong.

My plan is to map each call by argument type and position onto the pickerview builder API.
- `b("取消")` is the cancel text and `a("确定")` the submit text.
- `h(15)`, `f(14)` and `g(15)` are the content, sub-calendar and title sizes.
- `c("选择日期")` is the title, `c(true)` outside-cancelable and `b(false)` cyclic.
- `a(3.0f)` is line spacing.
- The int colour calls go in order `e`, `a`, `b`, `d`, `c`: title, submit, cancel, title background, background.
- The six-string call sets labels, `d(false)` the centre label and `a(false)` dialog mode.
- `a(selectedDate)` sets the date, `i(5)` the visible item count and `a(startDate, selectedDate)` the range; `a()` is `build()`.
- On the view, `c()` becomes `show()`, `j()` becomes `getDialog()` and `i()` becomes `getDialogContainerLayout()`.

The overloads on `a`, `b`, `c` and `d` are where a slip would quietly swap a colour for a text or a flag, so I check each call against its argument type.

I keep the `run {}` block and the fully qualified names instead of adding imports. The edit stays a one-for-one rename inside this fragment, and each line lines up with the call it replaces. The same sequence is used for the birthday picker in `PersonalActivity`. Keeping the two in the same order lets a reader compare them, and it shows that the mapping agrees in both places.

Some oddities have to survive unchanged. The builder asks for non-dialog mode with `isDialog(false)`, yet the code then fetches the dialog and null-checks it. That branch may never run, but I keep the check and the window settings exactly as they are. Making it dialog-only is a separate decision. The range ends at `selectedDate`, which is "now", so today stays the latest pick. The comment referring to `s.b()` and the `LogUtils.a` call are out of scope here and stay as they are.

Other places have to move in step. `TimeSelectChangeListener` must implement `OnTimeSelectChangeListener` and override `onTimeSelectChanged`. If the override name is left as `a`, Kotlin will reject it. `NoOpClickListener` goes to `addOnCancelClickListener`, and the lambda has to SAM-convert to `OnTimeSelectListener`. The shared `TimeSelectListener` class, `PersonalActivity`, the scanner's ZXing calls and the image selector calls get the same treatment. The Gradle dependency versions probably need a look, to confirm these builder method names exist in the version in use.

A check should pin down several things:
- Tapping the birthday row builds the picker once and reuses it on later taps.
- Only the year, month and day columns appear.
- Dates range from 1 January 1900 to today.
- The title, button text and colours match the previous look.
- Confirming a date writes the formatted start-of-day label into `tv_birthday`.
- The body keeps its bottom placement and its 65% height.
- The keyboard is hidden when the picker opens.